When a search lookup fails, the search screen stays in whatever state it held before, such as a loading state, so the user gets no feedback. A failed search should show the empty-results state. Separately, search state is torn down whenever the activity is destroyed, including on configuration changes like rotation. It should survive those and be cleaned up only when the screen really closes.

Right now the text-change collector in SearchActivity runs both lookups inside one coroutineScope. Any failure lands in the catch, which only logs it. The comment says adapter data and uiMode keep their previous values, so the UI can be left stuck in a loading or stale mode. I'll set uiMode to SearchUiModes.SearchResultEmpty in the catch, but only when the throwable is not a CancellationException. launchLatest cancels the previous block when new text arrives, and that cancellation must not overwrite the mode the newer search sets. That also means importing CancellationException, and the comment needs updating: adapter data is left alone, but uiMode now shows the empty state.

onDestroy calls viewModel.onDestroy() unconditionally. On rotation the view model probably outlives the activity, so that tears down state it still needs. Guarding the call with isFinishing fixes this. Tests should check three things: a thrown lookup error leads to the empty mode, a superseded search leaves the mode untouched, and recreation skips viewModel.onDestroy.